In the message list, loading more items when the user scrolls down resets the list, and the page counter can drift. On resume, the first page is requested with a hard-coded page number while the stored page index keeps its old value. A failed load-more also leaves the index advanced. Paging should stay in sync and scroll position should be kept when more items arrive.

Right now onResume calls getInfomationListFirst(2, 1, 20) but never resets pageindex. A later load-more after a resume therefore asks for whatever page came next before, not page 2. On a successful load the callback appends to data and always calls setListViewData. That method builds a new HomeAdapter over data each time, so the list jumps back to the top on every load-more. When statu is not 1, or onError fires, the page index that was probably bumped before the request stays bumped, and the next attempt skips a page.

My fix is to set pageindex to 1 in onResume and pass it through. In the success path I build the adapter only when mAdapter is null and otherwise call notifyDataSetChanged, which keeps the scroll position. On a bad statu and in onError I roll the field back to pageindex - 1, qualifying it with FragmentMessageChildFragment.this because the enclosing method's pageindex shadows it. stopLoadMore still runs on all three paths. I still need to check whether the first-page path clears data and nulls or rebuilds the adapter. If it doesn't, a resume could append onto stale items. A test should cover these cases: resume, then load-more requests page 2; a failed load-more retries the same page; the adapter instance is kept across load-more.